The view binding classes, including TitledListBinding, implement an unclear interface e6.a_2 and look up children through e6.b_2.a. Readers cannot tell what these do. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the classes read plainly and work with code that expects ViewBinding.

TitledListBinding implements e6.a_2 and resolves R.id.rv and R.id.tv_title with e6.b_2.a(id, rootView). Inside the labeled missingId block it breaks out when a lookup returns null, and id is left holding the id that failed. The names give no hint of their meaning. Their usage, a type-cast find-by-id scoped to the root, matches androidx.viewbinding.ViewBindings.findChildViewById, and e6.a_2 plays the role of ViewBinding. So I switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through findChildViewById(rootView, id).

The argument order is reversed, so every call has to swap its arguments. The break-on-null flow and the id bookkeeping stay as they are. DetailBaseInfoBinding, NotificationHeaderBinding, RecyclerRootBinding, CharismaCounterBinding and InterestTabItemBinding need the same treatment. I should probably check whether anything still references e6.a_2 or e6.b_2 before removing them. A test should bind a layout that lacks tv_title and check that the exception names that id. A complete layout should bind with non-null fields.